The calculator screens, including the resistor colour-code screen, extend an unclear base class `m.c_2` and enable the Up button through opaque calls like `w0().X(true)`. They should use the standard AppCompat activity and action-bar API, so the code is readable and maintainable.

Right now ResistorCodeActivity extends `c_2` from package `m`. In onCreate it enables the back/Up button by null-checking `w0()` and then calling `X(true)` and `b0(true)` on it. The names say nothing about intent. From how they are used, `w0()` is probably the support action bar getter, `X` is probably setDisplayHomeAsUpEnabled, and `b0` is probably setHomeButtonEnabled. The same pattern repeats in Ohm_Law_Calculation, Inductor_Color_Code, LED_Calculation, Diode_Calculation, PCB_Trace_Width_Calculation and the others, so I'm changing them all together rather than adding a readable wrapper around `c_2`.

I'll switch the base class to androidx AppCompatActivity. Then I'll replace those calls with getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), keeping the null check. The null check matters because themes without an action bar return null. I still need to confirm that nothing else in these files calls other `c_2` members and that AppCompat is a declared dependency. A test should confirm that each screen still shows the Up arrow and that tapping it navigates back.